The Fart distraction powerup icon is drawn too tall, running past the bottom of the space it is given. The artwork's height is scaled as if the design were shorter than it really is. The icon should fit inside whatever rectangle it is drawn into, and a test should guard this so it does not come back.

FartDistractionIconPath scales every design coordinate by sw/49 horizontally and sh/23 vertically. The path itself has points well below y 23. There is a band that closes along y 27.04, and one point sits at 25.38. With a divisor of 23, those points land below dst.bottom, so the icon spills out of its box. The design is really 49 by 32, so the height divisor should be 32. The doc comment and the worked example for a 98-wide origin box also need fixing, so they read 98 by 64 and the 49:32 aspect note. I correct the constant and leave the coordinates alone, because changing every point would be needless churn.

The test belongs in PowerupsTest, next to the other powerup checks. It builds the path into an offset box that is not at the origin and has the design's own 49 by 32 size, 10,20 to 59,52. It then computes the bounds of the path's control points and asserts that the box contains them. It prints the bounds so a failure is easy to read.